Remove the leftover explicit casts on findViewById results in PopupVideoAdStandart's view setup. They are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. This is part of a project-wide cleanup of such casts, and behavior must stay the same.

In the dialog fragment's view setup, btnClose, buttonPremiumPurchase and buttonStandartPurchase are each assigned from view.findViewById with an explicit (ImageView) cast. The next lookup, timerTxt, already calls view.findViewById without any cast. The project already relies on the generic form of findViewById, which infers the return type from the assignment target, so these casts add nothing and the IDE flags them. Dropping them leaves the declared types as ImageView, so the click listeners, the Sound click and dismiss() behave exactly as before. I'm not suppressing the warnings, since that would leave the noise in the code.

The same cleanup covers other classes: adapters, fragments, activities, the consent dialog, and a spare ViewPager2 import that goes away. In SelectionPalette, the GridLayoutManager cast and the RecyclerView.Adapter cast on pagerAdapter also look unnecessary and can go. One edge case is a cast passed as a method argument, such as setResources taking the pager. There, inference depends on the parameter type, so that call needs a compile check. No behavior test is needed. A clean build and a quick check that the popup's buttons still respond should be enough.